The system-settings screen binding looks up its strings by raw integer resource IDs. Any change to the app's resources can shift those numbers, so the switch label and the privacy-setting title could show the wrong text or crash. These strings should be referenced by name so they follow the resources.

In the executeBindings logic, the enabled switch label comes from a ternary on viewModelEnabledBoolean. It calls getString with 2131755685 when the switch is on and 2131755684 when it is off. The includeSettingItem title is set from 2131755752 in the block that runs on first bind or after invalidateAll. These literals only work while the generated ID table stays the same. Once a string is added or removed, they can point at different text. PageUserBindingImpl uses the same three values, and there they map to my_switch_on, my_switch_off and privacy_setting. I'll use those same symbolic names here so both screens resolve the same strings.

I'll keep the existing control flow and dirty-flag checks, and swap only the arguments. The nearby drawable IDs such as 2131232306 are literals too. They need a separate look, and I'm leaving them alone in this pass. Most of the sibling binding classes add an import for cn.galvizo.emstock.R, but HeaderGlobalBindingImpl does not. I need to check whether this class already has it or needs one. A test should bind with enabled true and false and confirm the label matches the on and off strings. It should also confirm that the settings item title equals the privacy_setting string.